When the application's classes folder sits under a path containing a space (for example "my app/classes"), the face engine reads and writes its configuration under a wrong, URL-encoded location. Settings should resolve to conf/Face/engine.properties beside the real classes folder, whatever characters the path contains.

FaceConfig builds FACE_JAR_PATH by calling getPath() on the URL that the context class loader returns for the empty resource. URL.getPath() returns the raw, percent-encoded form, so a space turns into "%20". When that string is handed to new File(...) for FACE_JAR_PARENT, it names a directory that does not exist. CONF_DIR and CONFIG_FILE are derived from it, so they point at a bogus "my%20app/conf/Face" location. The fix is to turn the URL into a URI and then into a Path with Paths.get(URI), which decodes the escapes and gives a proper file-system string. URLDecoder is the wrong tool here because it treats '+' as a space. Calling new File(uri) would also work, but Paths is already imported.

A test should put a classes folder under a directory with a space in its name into a fresh URLClassLoader with a null parent, set it as the context loader, and load FaceConfig through it so its static initialisers run again. It should call get, restore the old loader afterwards, and then assert that engine.properties exists under "my app/conf/Face".